The static helper on DeviceFragment that is called after a flow-tip result is named as if it only sets a filter flag. In fact it forwards to the normal device-item click handling. Anyone reading the three flow-tip callbacks is misled about what happens when a tip is required or shown. Please rename the helper so its name matches what it does, and update every caller. Behaviour must stay exactly the same, but the code should stop suggesting that a flag is being set.

Right now DeviceFragment has a static accessor, setFilterFlag(DeviceFragment f, int position), whose body is just f.onDeviceItemClick(position). Three callbacks reach it. One is an onResult(flowRequired, swiped) listener that calls it when flowRequired is true. Another is the showFlowTips lambda, which calls it when flowTipShowed is true. The last is a status callback that calls it with index when status is true. Two of these places even carry comments saying "the filter flag is set only when…". Both the name and those comments describe something the code does not do. What actually happens is that the item click is re-run, so the device opens once the tip has been dealt with.

I will rename the accessor callOnDeviceItemClick. That matches the nearby helpers callDispatchSettingsActivity and callOpenAlarmPushSettings, which use the same "call" plus target-method pattern. The other option is to inline f.onDeviceItemClick(position) at each site. I am not doing that because these helpers appear to exist so that inner classes and lambdas can reach fragment methods through a static path. Keeping the indirection and only fixing the name is the smallest change. The signature stays as it is, so the conditions and arguments at all three sites are untouched: position, position and index.

The comments about the filter flag also mislead, and they deserve a reword. Still, I need to check whether anything outside this file refers to setFilterFlag before I drop the old name. A project-wide search should confirm that these three sites are the only callers. There is no behaviour change to test. A compile plus the existing flows, where tapping a device with a pending flow tip still opens it once the tip resolves, is enough.